When a player accepts a teleport request, the asker is moved, but the asker's apps screen stays open, showing a stale view at their new location. Accepting should teleport the asker and close their app. This matches how Spawn closes the app after teleporting.

Right now accepting a request in the teleport flow moves the asker. The test for it checks that bob gets one notification, that the asker gets a "teleported to" event and that bob's screen drops the "Accept alice" button. Nothing checks the asker's own view afterward. That view probably stays open, because teleporting and closing the app are not tied together. Spawn is being changed in the same way, so the Places test now also expects no app for the player and empty texts. I want one consistent rule: a teleport that comes from an app leaves the player with no app open. I would rather close it at the point where the teleport happens than have each caller tidy up afterward. How the app manager exposes closing still needs a look.

The test I'm extending should pin down what the asker sees once bob presses Accept. alice.texts() should be empty, while the teleport event and bob's removed button stay as before. The rename of the test records the new expectation. One edge case matters: only the asker's app should close. Bob's screen should just refresh. The test does not check that directly, so I'll keep an eye on it.